Callers of ComponentType need a few things it does not offer today. They need a display name for a type and a way to say "no expected type" so that the detected type is used instead. They also need to ask whether a type is a single-per-terminal card (controller, protection or fan) and whether it drives an outdoor unit. Without these, each call site has to repeat the same checks.

ComponentType already holds a fullLabel and a set of predicates such as isFan() and isRadioAccessCard(). It has no accessor meant for display, no name for "unspecified", and no grouping of the cards a terminal has only one of. Other code that is changing alongside it, such as the ComponentContext helpers for terminal info, outdoor units and the protection path, probably calls these queries. I'd rather add small final methods built on what already exists than write new classification tables. The display name returns fullLabel. UNSPECIFIED aliases NONE, so no new instance is registered. isSingleCardTypeC names NODE_CONTROLLER_CARD and NODE_PROTECTION_CARD and defers to isFan(). hasOutdoorUnit delegates to isRadioAccessCard().

Because UNSPECIFIED is the same object as NONE, any equality check treats the two as one. Callers must not expect them to differ. A test should pin down four things. UNSPECIFIED == NONE. getDisplayName equals the full label. Fan cards, including FAN_CARD_2U, count as single cards while a data access card does not. hasOutdoorUnit matches isRadioAccessCard for every type.